Every generated provider factory checks its module's return value through `di.e_2.e(...)`. That name says nothing about what the call does, so anyone reading or debugging these factories has to go and look it up. The call should read as what it is, a check on a provides method's return value, across all factories.

Today `provideMobileDataCache` passes the cache from `instance.provideInMemoryCache(executionThread)` through `e_2.e` and returns it. The same pattern runs through many other factories, such as `CreditStatusMapFactory`, `MobileDataStoreProvider`, `TaxiRequestFactory` and `StateFactory`. Some of them import `di.e_2`, and others write it fully qualified. The behaviour is fine; the problem is that the opaque name hides the intent. I am renaming the helper class to `Preconditions2` and its method to `checkProvidesReturn`. A rename keeps the behaviour exactly as it is, which is safer than adding a wrapper or changing the signature, and it leaves the `c_2` interface untouched.

Because this is a rename, every caller has to move together. That covers the import lines and the fully qualified `di.e_2.e` call sites, plus the helper's own definition, which I still need to look at. Any leftover reference would break compilation. A test should confirm that `provideMobileDataCache` returns the same instance the module produces, and that a null return is handled the way it was before, whatever that turns out to be.